The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, tapping a view, and relaunching MainActivity as a fresh process with the LED strip advertised again. These copies have drifted in name and form. They should live once in the shared test base so every test uses the same behaviour.

The shared harness's launch() calls newProcess(), then Host.prepare(), then creates the LedStrip. After that it builds MainActivity, advertises the strip and idles. TimerTest repeats that last stretch by hand to simulate an app restart. TimerTest also defines its own tap() as down, up, then idle. SettingsTest, MultimediaTest and DeviceListTest each have a text or cellText helper, and ColourTest casts to TextView inline. I want one restart() that both launch() and tests call. That means newProcess() moves after Host.prepare() and the strip creation in launch(). I need to check that Host.prepare() doesn't depend on state that newProcess() used to reset first.

The text helpers go into the harness as protected statics. There is one taking a View and one taking an Activity. The Activity version goes through the decor view instead of activity.findViewById, which should find the same views. tap() also becomes a harness static. After that the subclasses lose their private copies and the now-unused imports. DeviceListTest renames cellText to text. No new assertions are needed. The existing suites passing unchanged, especially TimerTest's state surviving a restart, is what confirms this.